The GraphQL mutation classes, including the sign-out mutation, are written against runtime types and methods with unclear names such as r_2, t_2, c_2.d, u_2.a_2 and overrides named a, b, c and d. Nobody can tell what each override is for, and the classes do not line up with the public Apollo Kotlin 3 API the app is meant to use. The wanted outcome is that every mutation implements Apollo's standard Mutation contract under its real names, and sends the same operation id, document and variables as today.

Today SignoutUserMutation implements r_2. a() wraps SignoutUserAdapter with c_2.d, b() writes nothing because the document declares no variables, c() returns the operation hash, and d() returns the "mutation signoutUser" document. Data implements u_2.a_2. Going by their bodies, these map onto Apollo 3's Mutation members: a is adapter(), b is serializeVariables(), c is id(), d is document(), and u_2.a_2 is Mutation.Data. I rename to those and type the parameters as JsonWriter and CustomScalarAdapters. Keeping the odd names and adding typealiases would be less churn, but the code would stay unreadable, so I use the library names directly.

Apollo 3's operation contract also requires rootField(), which nothing here provides. The adapters are hand-written and the mutations carry no compiled selections, so I return a bare CompiledField named "data" of object type "Mutation". This is probably enough as long as nothing relies on normalized caching of these responses, and that still needs a look. The adapter is built with SignoutUserAdapter.obj(), so SignoutUserAdapter itself has to become an Apollo 3 Adapter<Data>. The other mutations need the same treatment: SetTin, RefreshToken, SendPasswordRecoveryInstruction and UnlinkSocialNetwork. Where they write variables, writer.I0 becomes name() and c_2.a.b becomes StringAdapter.toJson, which the wildcard import brings in.

A test should check that SignoutUserMutation serializes no variables and that its id and document strings stay the same. For the others, it should check that the variable keys still match the document: "tinId", "refreshToken", "email" and "provider". A sample response should still parse into each Data class.